The data-binding classes in the app module, FragmentContactUsFaqBinding among them, pass their layout to inflateInternal and bind as bare integers such as 2131559124. These numbers are only valid for one particular resource table. Whenever resources are added, removed or reordered, the ids shift and the bindings quietly inflate or check against the wrong layout. The bindings should refer to their layouts by name, so they stay correct across resource changes and can be read without looking numbers up.

Three factories in FragmentContactUsFaqBinding call ViewDataBinding.inflateInternal or bind with the literal 2131559124. There are two deprecated inflate overloads that take a component, plus the deprecated bind(View, Object). The other overloads delegate to these. That integer only means fragment_contact_us_faq while the generated R table happens to assign that value. Android does not keep resource ids stable between builds, so adding or removing one layout can move the number. When that happens the binding inflates some other layout, or bind fails to match the view's tag. The compiler cannot catch it.

The fix is to use R.layout.fragment_contact_us_faq, importing com.samsung.android.voc.app.R, in all three call sites. This resolves at build time and cannot drift. I could add a private constant in the class holding the literal, but that only centralises the fragile number. The R reference is what the build already keeps in sync. The same treatment applies to the sibling bindings: CardBaseBinding, ListitemArticleErrorBinding, ViewNetworkErrorBinding, ViewNetworkErrorWarningBinding and PartIafdBottomNavBinding each get their own R.layout name. Other binding classes probably carry the same pattern, and I still need to sweep them.

One thing to confirm is that a layout resource named fragment_contact_us_faq exists in the app module's R. Otherwise this will not compile. A test should inflate each binding through every factory and assert that the root view has the expected layout tag and children. It should also assert that bind on an inflated view returns a non-null binding.